When no job backup row exists for a requested jobId, looking it up by id ignores the empty cursor and hands it straight to the mapper. The lookup should fail clearly, saying no backup exists for that job, so callers can tell it apart from a real error.

Right now the by-id lookup in JobBackupSqlDataSource runs "SELECT * FROM jobBackup WHERE jobId=" plus the id, calls cursor.moveToFirst() without checking its result, and passes the cursor to fromCursorMapper.map. If there is no matching row, the cursor sits before the first position and the mapper reads columns from it. On Android that probably throws a CursorIndexOutOfBoundsException, which says nothing about a missing backup and could be confused with a schema or mapping bug.

I'll check the boolean from moveToFirst and throw a NoSuchElementException that names the jobId. That is the usual signal for "nothing there", and since the query runs in a callable, it should probably reach subscribers as an onError. The try-with-resources still closes the cursor on that path. I'm not switching to Maybe or returning null because that would change the signature, and callers still need a look to see whether they expect this error. A test should query a jobId with no row and assert a NoSuchElementException whose message contains the id, and also confirm that an existing row still maps correctly.